Exporting a comparison image of two diagrams fails when either diagram has no presentation other than header cells, because placing the labels hits a null. The export should still work in that case, just without labels, and stale presentation state shouldn't linger after an export.

The label placement code calls findTopPresentation on each diagram and then immediately calls getBoundsRect on the results. The comment there already admits that findTopPresentation returns null when a diagram holds nothing but header cells, so an empty or header-only diagram causes a NullPointerException during export. Rather than inventing a fallback position for the labels, I'll skip label placement entirely when either top presentation is null. The labels are anchored to those presentations, so there is no sensible place for them otherwise. I'll update the comment to describe this behaviour instead of stating a precondition.

Separately, after the image export starts and the labels are removed from both views, presentationMap still holds its entries. I'll clear it there so a later export does not see leftover mappings. A test should export a header-only diagram against a normal one and expect no exception and no labels.